The paywall route cannot be reached the way the app now needs. Onboarding's "open subscription" effect only lands on the main screen. The free-user banner on the main screen has no paywall to open. The paywall destination also still speaks the old argument types (PurchaseState.WithProduct, our own NavArg wrappers), not the navigation library's arguments and the account source that the paywall view model uses. Callers should be able to open the paywall with a typed account source, for example from onboarding or from the main screen.

Today DynamicSubscriptionDestination extends an untyped RouteTemplate built from a list of NavArg. It declares its argument through NavArgFactory.navArgument, and its parseArgs returns the generic NavArgs. The "source" string is decoded into PurchaseState.WithProduct, and buildRoute takes that type too. The args class and SubsBannerViewModel have moved to AccountSource, so the destination is the odd one out. Callers such as MainScreenContent and the new main-screen plate want to write buildRoute(AccountSource.ONBOARDING) or buildRoute(AccountSource.MAIN).

I'll make the destination RouteTemplate<DynamicSubscriptionArgs>, take List<NamedNavArgument>, and use androidx's navArgument with SourceArgConfig directly. That way parseArgs returns the concrete args type and needs no casts. I'll keep the enum-name encoding: the string is written with source.name via toMap and read back with AccountSource.valueOf. Because of that, the AccountSource names must stay stable. A missing "source" still fails loudly through requireNotNull. SourceArgConfig probably needs a look to make sure it is a builder the library's navArgument accepts. A test should open the paywall from the main-screen plate and check that it shows, which exercises the round trip of the route and its argument.